The calls that send requests to the badge's message repository from the messages view model wrap their arguments in a temporary array and immediately spread it with the spread operator. Even when there are no arguments at all, an empty spread array is passed. This is noisy, hides what is actually being sent with each request, and allocates arrays for nothing. I want every one of these request calls to pass its arguments plainly, with identical behaviour for writing animation parameters, writing and reading custom message lines, and reading settings.

Right now every `messagesRepo.request` call in `MessagesViewModel` spreads a freshly built array into what is probably a vararg parameter. Examples are `*arrayOf(animParams)`, `*arrayOf(messageSlotIndex, messageLineIndex, data)` and even `*arrayOf()` for `REQ_READ_ANIMATION_PARAMS`. Spreading an array into a vararg just copies it into another array. So the wrapper adds nothing except an extra allocation and clutter at the point where the protocol arguments matter most.

The fix is to pass the values directly as vararg elements. The request with no arguments becomes a bare `request(REQ_READ_ANIMATION_PARAMS)`. I'm not changing the repository signature. The call shape already fits a vararg, and a shared interface is likely used elsewhere, so rewriting the call sites is the smaller, contained change.

One subtlety needs checking. `arrayOf(messageSlotIndex, messageLineIndex, data)` infers a common element type. If the vararg is `Any` or `Any?`, passing the elements directly yields the same values in the same order. I should still confirm the parameter's declared type in the repository so that `data`, presumably a byte array, is treated as one element and not spread itself. The empty call also needs to compile, which a vararg allows. Nothing else should need to change.

A test should pin down that the repository receives the same request codes and the same ordered arguments as before. That covers the animation write, the slot/line reads and writes including `data`, and the settings read with zero arguments.